Several dispatch branches in EmptyObjectSet read their argument with a redundant cast to Object, such as `(Object)_args[0]`, even though the array already holds Object values. The same noise appears across the codebase, where it triggers redundant-cast warnings and clutters the code. These casts should go, with no change in behaviour.

In EmptyObjectSet's dispatch switch, the branches for cases 609, 975, 1240 and 4150 each bind a local, `e` or `o`, from `_args[0]`, and each one first casts it to Object. Indexing into `_args` already gives an Object, so the cast does nothing at compile time or at run time. It only makes linters report redundant casts and makes the code harder to read. I'm dropping the cast and leaving the `final Object` declarations and everything after them as they are. That means the `instanceof Void` check, the Set and isEmpty equality test, and the key/shift logic in the other branches all stay the same.

This is the same cleanup going on across the project: return statements like `return (Object) mix(...)` and argument reads like `Object other = (Object)args[0]`. I'm keeping casts that narrow, such as `(Void)o` or `(Set)o`, because those change the static type. There's no edge case to worry about, since casting an Object to Object is an identity conversion. No new test is needed. The existing tests for contains, equals and add on the empty set should keep passing unchanged, and the build should report fewer redundant-cast warnings.